In AccountManagerBase, the code that turns the ICE server response into PeerConnection.IceServer entries keeps the ICEServers array in a variable called userDevices. Readers take it for device data. It should be named for what it holds, with no change in behaviour.

The method parses the response as a JSONObject and fetches the "ICEServers" array with optJSONArray. It loops over that array, logs each Address, and builds a PeerConnection.IceServer from the Address, User and Password of each entry, adding it to iceServersInfo. The local that holds the array is called userDevices, probably left over from code that read a device list. Nothing about devices happens here, so the name misleads anyone reading or debugging the ICE setup. Renaming it to iceServers matches the JSON key and the purpose of the loop. I am keeping the loop as it is; hoisting optJSONObject(i) into its own local would be a separate edit.

This is a pure rename, so behaviour must not change. optString still yields "" for missing keys. If ICEServers is absent, the array is null and the loop throws, as it does today; I am not changing that. The same misnaming appears in CallUrl and should be renamed there too. A test only needs to confirm that a sample response still produces the same IceServer list.